The per-screen binding inflater objects, such as the one for ActivityConfirmNotificationBinding, pull in Kotlin's internal function-reference machinery. They pass reflection-style names and descriptors that nothing uses. These inflaters should be plain one-argument functions that still inflate the right binding for every activity and fragment.

Right now BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityConfirmNotificationBinding>. Its constructor hands the superclass an arity of 1, the binding class, the name "inflate" and a JVM descriptor string. That is only reference metadata, and the work happens in invoke. Some of the descriptors don't even match their class's package or name; one points at a FragmentRecipientWizardPaymentDetailsStepBinding for PaymentDetailsStepBinding. That tells me they aren't used. The dependency on kotlin.jvm.internal is also brittle, because it is internal API.

I'll drop the superclass and keep the Function1 interface, the shared INSTANCE and the empty constructor. I'm not swapping in a lambda because the base activity may rely on the stable INSTANCE. The same edit goes into every sibling inflater for the fragments and activities. I still need to check whether any caller treats these objects as KFunction or reads their name. A test should confirm that invoke returns an inflated binding and that INSTANCE is still a Function1.